When the system recreates the reader screen, the verse pages that the fragment manager restores do not follow a text size picked after that. The user moves the size slider, and those pages keep their old size. A size chosen from the reader's menu should reach every page shown, including restored ones, in the same way it does on a fresh open.

Today the font test in ReaderPanelTest sets the size to 24, reopens Proverbios 1 from the chapter grid, and checks that the saved "VerseAdapter.font" value is applied. That only covers pages built fresh. After a system recreation, the ViewPager's pages come back through the fragment manager instead of being made by the reader. Probably the reader never hands them the listener or reference that pushes a new size, so a later change from the text-size dialog misses them. The fix probably belongs where the reader picks up its existing page fragments after recreation, so restored pages get wired the same way new ones are. Rebuilding the adapter on every size change would also work, but it would throw away the restored state.

For the test, I keep the ActivityController from fromChapterGrid rather than calling get() on it right away. Then I call recreate(), lay the reader out, open the text-size dialog through the drawer's nav_cambiar_texto entry, and set the SeekBar to progress 2. After another layout, the first verse of chapter 20:1 should measure 16.